The color helper file does not compile. It refers to a theme-attribute helper that is never imported, imports a property reference type and a lazy value type from packages that do not exist in the project, and calls the attribute-resolving helpers with signatures that do not match. The file should build against the Material components library and Kotlin reflection it already depends on, and the color-resolution functions should behave as they do today.

Today the file imports `properties.PropertyRef` and `storage.LazyValue`, neither of which resolves to anything real in our dependencies. It also calls `ThemeAttributes` with no import at all. `resolveThemeColor` calls `ThemeAttributes.resolveOrThrow(context, attrRes, name)` and `resolveColorOrDefault` calls `ThemeAttributes.resolve(attr, this)`. The helper these names point to is Material's `MaterialAttributes`. Its throwing variant taking a context, an attribute and a component name is `resolveTypedValueOrThrow`, and its nullable `resolve` takes the context first and the attribute second. So both call sites are wrong, and the second has its arguments swapped.

My fix is to import the real types under the names the file already uses. `MaterialAttributes` becomes `ThemeAttributes`, `KProperty` becomes `PropertyRef`, and `ReflectProperties.Val` becomes `LazyValue`. That keeps the function bodies and comments readable and the edit small. The alternative is to rename every use site to the library names, which would touch more of the file for no change in behavior. The two reflection types are generic, so `invokeNoArgs` needs star projections, `LazyValue<*>` and `PropertyRef<*>`. Its body still just calls `invoke()` and ignores `p`, as the doc comment says. `MaterialAttributes.resolve` returns a nullable `TypedValue`, so the existing `?.let` path that falls back to `default` stays correct. `MaterialAttributes` is library-restricted API, so lint may complain about it. I still need to check that other files call `invokeNoArgs`, or use the old package names, in ways that match the new generic signature.

A test should pin down three cases. A theme attribute that points to a color resource should resolve through `ContextCompat.getColor`. A raw color value in `data` should come back directly. An attribute missing from the theme should produce `default` in `resolveColorOrDefault`, and should throw in `resolveThemeColor`.